When a photo taken with the camera on the before-consulting list screen can't be saved to the media store, the app crashes. It should instead show the user a "can't read image" message and skip the upload, so that one failed save doesn't take down the screen.

Right now the camera result handler builds a File for carmerCache.jpg under StoragePaths.storagePath. It passes that file's path to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage returns null when the insert fails, for example if the media store refuses it. Uri.parse on null probably throws a NullPointerException. That isn't a FileNotFoundException, so the surrounding try most likely doesn't catch it, and the activity crashes before resolveImagePath or the uploader ever run.

I'll keep the result of insertImage in a local variable and check it for null first. On null I show the existing R.string.image_load_no_read toast through ToastUtils and return, which abandons the upload. Otherwise the flow continues exactly as before. A test should give insertImage a null result and check that the toast shows, no upload starts and nothing throws. A valid insert should still reach uploader.upload with the resolved path.